In PhotoGridAdapter, the field that holds the photo display options is named mImageLoader. The name suggests an image loader instance, but the field actually holds the options from DisplayOptions.getPhotoOptions(). Readers easily confuse it with the loader engines it is passed to. The field should carry a name that says what it holds, with no change in behaviour.

Today the adapter's constructor stores DisplayOptions.getPhotoOptions() in a field typed ImageDisplayOptions but called mImageLoader. In getView, that field is passed as the options argument in two places. Network or IP paths go to ImageCacheManager.displayLocalImage, and local paths go to ImageLoaderEngine.displayImage with a "file://" prefix. Both calls already take a separate loader singleton, so a field named after a loader next to them misleads the reader. Renaming it to photoOptions matches its type and its source.

This is a pure rename. The field is private, so its only uses should be the constructor and the two display calls in getView, and each of them changes with it. The calls, sizes and branch conditions stay as they are. The same naming cleanup is happening in neighbouring friend-circle classes, for example cursor becoming lastStayClickTime, but those renames are independent of this one. No new test is needed. The existing behaviour of showing network and local photos with the photo options is what should stay the same, and a successful compile is the main check.